The logging calls in MediationController, like others across the ad code, pass bare integers such as 3 and 5 as the Android log priority. That makes it hard to see at a glance which level a message logs at. The calls should state their priority by its readable level name, with behaviour unchanged.

In MediationController, onLoadSuccess logs "Ads status: Loaded" with priority 3 when Services.debug is set. The disabled-manager rejection logs with priority 5. These match Android's Log.DEBUG and Log.WARN values, so I can swap the literals for those constants. The emitted priority, the "CAS.AI" tag, the message text and the debug guard all stay exactly as they are. I'm using Log.println with named constants rather than switching to Log.d or Log.w. That way the change is purely about readability, and the call shape stays the same for anyone comparing output.

Other files carry the same magic numbers. FullscreenAdPresenter uses 3 and 6, BannerView2 uses 2, and the application class uses 3. That class also passes the string "activity" where Context.ACTIVITY_SERVICE belongs, so its import of Context needs adding. These all need the same treatment, and other callers probably still need a look. Nothing observable changes, so a test only needs to confirm the same priority reaches the log.